Adding a movie or series to a custom group from its detail screen does nothing useful in the main build, and the subtitle appearance screen has no list content. The handlers for these (the detail screens' custom-group pick and the subtitle appearance list) are still parked in the pending sources, so the main build cannot use them. Bring them into the main build with the same behaviour: a pick with a selection starts the add-to-group job, and the selection and dialog are always reset. The subtitle screen shows its preview card followed by its four settings rows in order.

In the main sources, ReorderContentLambda handles only a few kinds: the reorderable handle's drag start (0), the profile avatar picker result (12), the Fire TV code label field's Done (15), and the TV lists' flat list and favourites row (18 and 19). The class comment says the remaining kinds are still in src/pending/java. Kinds 9 and 13, the movie and series detail custom-group pick, and kind 10, the subtitle appearance list, are among those. Their constructors and switch cases exist only in the pending copy, so the main build cannot run them.

The pending versions use types whose names are unclear: the view model parameter is e0_2, the detail state is MutableState2, and the scope comes from Z_2.j. I plan to move them over written against what the main sources already use. The view model parameter becomes androidx ViewModel, the detail state becomes the Compose State interface, and the scope comes from ViewModelKt.getViewModelScope, as in case 12. The launch keeps the CoroutineBuilders.launch(scope, null, block, 3) form from pending. I also need to check that AddToCategoryJob and SeriesFetchContinuation2 in main take four arguments. The pending call to AddToCategoryJob passes a trailing null, which I am dropping.

I am keeping both constructor signatures and the field layout exactly as they are, not tidying them. The kind 10 constructor stores its four states out of order: fourth, fifth, second, third. Case 10 reads them back in that same order, so the items come out in argument order. Reordering the fields would mean changing the constructor and the case together for no gain. It would also risk call sites that build these lambdas positionally. The kinds 9 and 13 constructor is likewise shared, and the kind is passed in.

Both pick cases have edge cases I must keep. When the selected value is null, no job starts, but the selection is still set to null and the dialog state to false. A second pick therefore needs a fresh selection. The playlist id comes from the movie (or series) in the detail state when that item and its playlistId are non-null. Otherwise the fallback id passed to the constructor is used. The option's id is null-checked as groupId before the launch. Kind 13 mirrors kind 9 but reads SeriesDetailState.series and starts SeriesFetchContinuation2. In case 10, the preview card goes first, followed by SettingsItemContent for each state with indexes 1 to 4. Each item is wrapped in a ComposableLambda with its fixed key.

Several other pieces have to change with this. The pending copy must lose these two constructors and the three cases, leaving a pointer comment, so the class is not defined twice. The class doc in main should list 9, 10 and 13. The new imports are needed: State, ViewModel, the moviedetail, series, player and home2 types, ComposableLambda and CoroutineBuilders. I still need to confirm that LazyLists.item in main accepts a scope and a composable lambda as called here.

A test should pin down several behaviours. For kind 9 with a selected value, exactly one job is launched with the option's id, the selected value, and the item's playlist id. When the item or its playlistId is null, the fallback id is used instead. With no selection, no job starts. In every case the selection ends up null and the dialog ends up false. The same checks apply to kind 13 through the series state. For kind 10, the test should check that five items are added in order: the preview first, then the four states in the order they were passed to the constructor.